The view binding classes do not all look up child views the same way. This one goes through a helper called ViewFinder, imported from a package named viewbinding. Other bindings in the project use similar helpers from packages named views and v, and not all of them call the same method. I want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on these scattered helpers.

The bind logic of CVpItemPvpOnSeatUserBinding sets id before each lookup, calls ViewFinder.findView(rootView, id), and breaks out of the missingId block on the first null. That way the failure names the first view that was not found. The four lookups are ivAvatar, tvLabel, tvName and tvState. This file assigns the result directly to the typed local with no cast, so findView here is probably generic. It is unclear why the helper lives in a package called viewbinding. Sibling bindings import ViewFinder from views or v and call findView or find. That inconsistency is the real problem. AndroidX ships ViewBindings.findChildViewById, which is generic over View, so it drops in without casts. I am switching to it rather than picking one of the local helpers to standardise on.

The structure stays as it is: the same id order, the same break-on-null, and the same missing-id reporting. Only the import and the lookup calls change. The other bindings need the same swap, and the ones that cast can keep their casts. I should still check that the androidx viewbinding artifact these modules depend on is new enough to include ViewBindings. Once nothing references the old ViewFinder helpers, they can probably go. A test should confirm that bind on an inflated layout fills in all four fields. It should also confirm that a layout missing one id still reports that id's name in the failure.